The title bar has no usable home-page search header. The search layout should replace the normal bar. Its address area, search box, right icon and simple-mode switch each need to respond to their own click handler, and its background colour should be settable. On scroll it should cross-fade back into the normal bar. It should also be possible to switch the search layout off again.

Today initWidgetReference only resolves the root frame, the normal head and the normal bar's own widgets such as rl_head_container and iv_left. Nothing looks up the search header or its children: ll_head_search, the status-bar placeholder, bar_search, image_search_bg, icon_search_right, icon_switch_simple and the ll_address_container. Because of that, any API that shows the search header, attaches click listeners or tints the background has nothing to work on. The likely failure is a NullPointerException or a silent no-op. So I resolve all of these views once, in the same place and with the same cast-and-find pattern as the existing fields, rather than looking them up lazily inside each setter.

The casts need to match the layout: ll_head_search is a FrameLayout, bar_search and the address container are LinearLayouts, and the icons and background are ImageViews. The placeholder stays a plain View. The fields must be declared alongside the others. The public methods still need a look: setSearchTitle, setLocationComponentClick, setSearchBarClick, setSearchRightIconClick, setSwitchSimpleIconClick, setSearchBarBg and the alpha logic in setTransState. A test should check several things. Enabling search shows the search head and hides the normal one. Each of the four clicks reaches its listener in order. The background colour applies. setTransState(30) gives the normal bar an alpha of 0.3 and the search head 0.7. Turning search off restores the normal bar.